A guest who opens the app from a link on a new install gets a guest (phantom) account. That guest is lost as soon as the session is rebuilt, for example after the process restarts. The session finds the stored account only by the email kept with it, and a guest has no email. The app should find a returning guest's stored account again, so their guest identity and data survive instead of quietly going away.

Right now getBlinkAccount resolves the stored Account only from the email in the Android account's user data. When that email is empty, mBlinkAccount stays null. setBlinkAccount only caches the object in memory. So a phantom account set during onboarding is known only until BlinkSession is rebuilt. After that, getBlinkAccount returns null, and the pager probably makes yet another guest. I'll make setBlinkAccount also write the account's userId into the account manager's user data, next to the email, and clear it when the account is null. When there is no email, getBlinkAccount then falls back to querying Account by USERID. Email still takes precedence, so signed-in users behave as before. Keying on userId fits because that is what a phantom account has. A separate preference would split the session's state across two stores, so I'd rather not add one. The user data write has to check that an Android account exists, since there may be no session account yet when setBlinkAccount runs.

The class comment needs updating to describe the user id. A test should start from a fresh install and follow a deep link into the pager. It should wait for the guest to be created and check that the server marks it is_phantom. Then it should reset the BlinkSession singleton and check that the same guest userId comes back rather than a new one. That test also touches the pharmacy tab, which probably explains the RecyclerView inflater case and the AccountMedication adapter registration.